When some requested permissions need a rationale and others do not, the library currently shows the rationale for some and asks the system for the rest at once. That sends two overlapping requests under the same request code, so results get mixed up or lost. One request per code is wanted, and retrying after the rationale should ask for every missing permission.

Today dispatchRequest sorts each permission by shouldShowRequestPermissionRationale. Ones that need a rationale go into deniedPermissions, and the rest go into permanentlyDeniedPermissions. If deniedPermissions is non-empty, the caller gets onShowRationale with a PermissionRequestAgain covering only those. Then, independently, permanentlyDeniedPermissions are requested right away through fragment.askPermissions with the same requestCode. With a mixed set, one system request is in flight while the rationale UI may trigger a second one under that code. The retry also omits the permissions that were already requested, so the caller never sees a single combined outcome.

I make the two branches exclusive. When any permission warrants a rationale, the request goes only to onShowRationale, and the PermissionRequestAgain carries the union of both lists. When none do, everything is requested at once. I prefer this over merging the results inside the fragment because it keeps exactly one request per code. The comment needs updating to match. A test should cover a mixed set and check that askPermissions is not called before the retry, and that the retry includes every permission.